The settings flow reads DataStore preferences through an unclear `b(...)` call instead of the standard Preferences lookup. It should read each key with the normal accessor, so these flows behave predictably and match the library's documented semantics, including returning null for missing keys.

Today `emit` switches on the setting type. A `GenericKey` reads `setting.key` and falls back to `defaultValue`. A `StringKey` reads `key2`, parses it as a JSON Boolean with Gson, and falls back to the default when the value is absent or parses to null; the surrounding try covers failures. A `StringSetKey` reads `key3` and falls back to `defaultValue3`. Every read goes through `value.b(...)`. That name is unclear, and it is probably not the Preferences API I want to depend on.

I'll switch each read to the indexing operator `value[key]`. It returns null for a missing key, so the existing elvis fallbacks and the later safe cast keep working unchanged. The same `b` pattern appears in LtoActiveFlow, LtoVariantFlow, SettingFlow and PreferenceFlow, and I'll change those the same way for consistency. Tests should cover four cases for each key kind: a missing key emits the default, a stored value passes through, malformed JSON falls back to the default, and a non-Boolean result becomes null.